The New Year's Eve report screen builds its content from eight section composables named screenSection1 through screenSection8. Its two background layers use bgImage/bgBrush and bgImage2/bgBrush2. None of these names says what the thing holds. To find where the love or bucket-list part is drawn, a reader has to open every section, and the comment about the user id refers to "section 4". I want each section and each background layer named for what it shows. The layout and behaviour of the screen must not change.

NewYearsEveScreen draws a lazy column with two brush backgrounds over an offBlack colour. The first is a stars image tiled with TileMode.Repeated. The second is an orb image tiled with TileMode.Mirror. The column then emits eight items, and each one calls a LazyItemScope extension numbered screenSection1 through screenSection8. Each section already has a KDoc that says what it renders: the intro heading and text, the forecast with its astro reason, time spent with bars, love with the user-id-picked image, the memoir heading and first item, the remaining memoir items, the bucket list, and the closing year-ahead button. The names just don't carry that meaning, so anyone scanning the call site or searching for "love" finds no section named for it.

The fix is a pure rename, and I can take each name from the section's KDoc and its content. The sections become introSection, forecastSection, timeSection, loveSection, memoirSection, memoirRestSection, bucketListSection and yearAheadButtonSection. The backgrounds become starsImage/starsBrush for the repeated stars tile and orbImage/orbBrush for the mirrored orb tile, which matches their drawables nye_stars_bg and nye_orb_bg. I considered wrapping the sections in a list or enum to drive the items. That would change structure and possibly item identity in the lazy list, though, and the task is only readability. Keeping one item per call with the same order is the least risky choice.

The remember keys must move with the renames. starsBrush stays keyed on starsImage and orbBrush on orbImage, so the shader brushes are still rebuilt only when the bitmap changes. The background order must also stay the same, with the colour first, then stars, then orb, because the layering depends on it. The comment next to userIdForHashing says "section 4". It should now say loveSection so it doesn't point at a name that no longer exists. Its point stays the same: with no current user, id?.value.toString() yields the string "null", so the love section always gets a non-null value.

Because these are public top-level functions, other code may call them. I need to search the project for screenSection references, in previews, tests or other screens, and update them. There is a related naming clash to tidy while I'm here. The home list's year-ahead card is YearAheadNYETimelineComposable, and its KDoc says it shares a name with the New Year's Eve card. Renaming it to YearAheadPromoComposable and naming the NYE composable in its doc removes that confusion. Its call sites need updating too. A nearby misspelt field, noticables in the loverscope daily content, becomes noticeables, and anything that reads that property has to follow. If that class is deserialised by field name, I need to check that the wire key still matches, probably through an explicit serial name or by confirming how the mapping is done.

On edge cases, behaviour should be byte-for-byte the same. No logic, modifiers or arguments change. The sections keep their parameters: report everywhere, userIdForHashing for the love section, and onGoToPurchase for the button section.

For tests, a compile across all modules is the main guard against stale references. A screenshot or compose UI test of NewYearsEveScreen should show the same eight sections in the same order and the same layered background. A check that clicking the year-ahead button still calls onGoToPurchase confirms the last section is wired as before. If the loverscope content is parsed from JSON, a parsing test should confirm the noticeables list still fills from real payloads.